The web view screen, like several other screens, is full of lint noise. It has redundant casts on view lookups and an unexplained -1, -1 passed as layout dimensions. This clutters static-analysis reports and makes intent harder to read. The screen should read cleanly under lint, with no redundant casts and with layout sizes stated by name. Its behaviour must not change at all.

In BaseWebActivity's setup, mLinearLayout, imgTitleLeft and appTitle are each fetched with findViewById and then explicitly cast to LinearLayout, ImageView and TextView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. The AgentWeb parent is also handed new LinearLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, but a bare literal hides that. I'm removing the casts and spelling out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Neither edit alters behaviour. The fields keep their declared types, and MATCH_PARENT equals -1.

This is part of the same sweep applied to other screens. MainActivity, SettingActivity and PhotoViewActivity drop view casts, SDK checks switch to VERSION_CODES constants, and SearchActivity drops two redundant list casts. I'm keeping this file to the same two kinds of edit rather than refactoring the web client setup. There's no logic to unit test. The check is that the project compiles and the web page still fills the container with the title visible.